The device-account auto-selector that the download receiver uses for its account lookup cannot be built or used as it stands. Its futures are declared as raw ListenableFuture, which Kotlin rejects. Its constructor takes holder, scope and helper types that probably do not match what the component graph passes when it builds the download action handler. The selected id also has the wrong type. I want it to build from the graph's bindings and keep its behaviour: return the first device account, in device order, that the account library also lists, and return null when none matches.

Right now the selector gets the device accounts from `taskProvider.getAccounts()`, waits on them through `Delays.awaitResult`, and maps the first device account whose name matches an entry to that entry's `accountId`. A `RemoteException` turns into a null result, and every other failure reaches the caller. `selectAccount` ignores its request and calls `fetchAccountId`, which launches `AccountsFetchBlock` on `scope`. The logic is fine. The problem is the declarations. `ListenableFuture` with no type argument is not valid Kotlin. The id type is `ResponseArgs`, but the ids that `AccountEntry` carries are probably `DeviceId`. The constructor types `ContextHolder`, `ValueProvider`, `CallerRequest`, `ExecutionScope` and `TaskProvider` probably do not match what `ComponentRegistry` hands over for the download handler.

So I am moving the constructor onto the types the graph actually provides: `ValueHolder`, a plain `javax.inject.Provider<*>` for the library's account list, `AccountValidator`, a real `CoroutineScope`, and `ResourceHelper`. I am also using `DeviceId` wherever an account id flows: the return of `getFirstAddedAccountId`, and the parameters of `validateAccount` and `resolveAccount`. I could invent a generic type parameter for the futures, but `ListenableFuture<*>` is honest about what callers get and needs nothing new. For the wait I am using kotlinx's guava `await()` instead of `Delays.awaitResult`. It is the standard way to suspend on a future inside a coroutine and it respects cancellation. It unwraps failures, though, so I still need to check that the `RemoteException` catch behaves as intended.

The edge cases stay as they are. An empty device list gives null, and so does a device list with no name match. If two library entries share a name, the first entry's id wins. Device order, not library order, decides which account is picked. The field moves in `ComponentRegistry`, and the way it builds this selector for the download handler, probably need a look so the arguments line up.

A Robolectric test should build the selector the same way the graph does, using an unconfined scope so the future completes without waiting. It should add two device accounts and check that the first one's id comes back. It should check that a library list holding only the second account yields that entry's `DeviceId`. It should also check that an unmatched list and an empty list both give null.